The location callback in the map stores screen names its parameter propertyLocation, though it is simply the user's current device location. The misleading name makes the code harder to read and maintain. The parameter and its doc comment should describe what the value really is.

In MapStoresActivity, handleLocation receives the user's current fix from the location updates. It stores it through GalberiaApplication.getAppliation().setLocation and passes it to mapFragment.gotLocation when the fragment exists. It then stops updates once a non-null fix arrives. The parameter is called propertyLocation, which suggests the location of a property or store rather than the device. Renaming it to location matches what the callback does and what the doc comment already describes. The @param tag has to change with it so the Javadoc stays consistent.

This is a purely local rename. It touches the null check, the setLocation call and the gotLocation call inside the method, and behaviour stays identical. The method signature type is unchanged, so overrides or callers are unaffected, though I should probably check subclasses for the same stale name. No new test is needed. Existing behaviour still holds: a null location is ignored, and updates stop after the first real fix.